The remote repositories and clients catch every Exception and turn it into an ApiFailure or logged result, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is swallowed and reported as "Something went wrong...!" instead of stopping the coroutine. Cancellation should propagate normally while other failures keep being converted into results.

In SettingsRemoteRepository, the final catch (e: Exception) clause logs the message and returns an ApiFailure. The existing comment in the first of its two catch-alls even admits that this clause also catches a coroutine CancellationException. Because CancellationException is an Exception, a cancelled caller gets a generic failure result back. The coroutine carries on as if it were still running, and callers may show an error for work the user abandoned. The same pattern appears in the order, location, payment, home, notification, wallet and cart code, so all of them need the fix.

I considered adding a separate catch (e: CancellationException) clause. That would have to sit above the catch-all, and two of these blocks already carry comments about clause ordering. A rethrow as the first statement inside the catch-all is simpler and can be placed the same way in every file. I import kotlin.coroutines.cancellation.CancellationException so the check works across platforms. The comment in the first catch-all needs rewording so it says cancellation now propagates. A test should cancel a coroutine while a request is in flight and check that cancellation reaches the caller instead of an ApiFailure. It should also check that an ordinary exception still comes back as an ApiFailure.